Several composable holder classes cast the result of axl.cancel to the plain Function2 or Function3 types. The action lambda in SafeWifiComposables already uses the project's own four-parameter type. All these holders should follow that same arity-type convention, so the lambda setup reads consistently.

In FamilyRulesComposables, each static lambda field is filled once from axl.cancel with a fixed key, false, and a shared INSTANCE. The header lambda is cast to raw Function2, and the content-filtering and safe-search lambdas are cast to raw Function3. SafeWifiComposables already casts its four-parameter action lambda to nhk. I take nhe and nhg to be the two- and three-parameter counterparts, so I cast headerContent to nhe and the ColumnScope lambdas to nhg. I keep the fields and getters typed as Function2/Function3, because callers read them through those signatures. Retyping the fields would spread the change to every caller.

This only compiles if nhe and nhg can be assigned to the declared Function2/Function3 field types. I still need to confirm that. The same swap is needed in RecoverPasswordComposables, AutofillDialogComposables and SafeWifiComposables. EntryDetailsScreen's callbacks and AutofillDialogComposables' scope type also change. A test should load the class without a ClassCastException and check that each getter returns the same non-null object on every call.